Two tests, FrontActivityTest and the StartApp README example, each carry their own copy of the same code for starting the app the way the launcher would: finding the manifest's MAIN/LAUNCHER activity and building it under Robolectric. The copies can drift apart. Tests should share one way of launching the app so each test stays short and they all start the app the same way.

Right now, both FrontActivityTest and StartApp get the Application from RuntimeEnvironment. They ask the package manager for the launch intent for the package name, load the component's class by name as an Activity subclass, and run Robolectric.buildActivity(...).setup().get(). The only difference is what the result is called. TestInput already collects what the tests hand the host (GPS fixes, Geocoder answers, taps on labelled views), so launching the app belongs there too. I'm adding a static launchApp() to it that throws ClassNotFoundException, just as the inline code could.

FrontActivityTest also uses the Application later, probably for the AlarmManager check on scheduled tracking. I'll get it from front.getApplication() instead of RuntimeEnvironment; under Robolectric this should be the same application. Once the inline code is gone, the Intent, Robolectric and RuntimeEnvironment imports become unused in both tests, and StartApp no longer needs Application, so those imports go. TestInput gains the Application and Intent imports. It probably already imports Robolectric and RuntimeEnvironment, but I should check. No new test is needed: FrontActivityTest covers it, and it must still find the five labelled buttons and the scheduled alarm.